Several toast calls pass a bare `0` as the duration, in this sign-up fragment and in various handlers elsewhere. A reader can't tell that this means a short toast. The calls should state their intent with the platform's named duration constant, so the code reads clearly and no one mistakes the number for something else.

In `SignUpByEmailFragment` there are two `ToastUtil.show` calls that show the unknown-error message, and both pass `0` as the last argument. The same magic number appears in the `ToastHelper.show` and `ToastUtil.show` calls in the no-activity toast handlers, the coroutine error handler and the sub-manager adapter listener. `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct today. The number just hides what it means, and it invites someone to "adjust" it to an invalid value.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it is missing. The constant is the same value, so nothing about runtime behaviour changes and there is nothing new to test beyond the code still compiling.

I'm not introducing a wrapper or a default parameter on the helpers. That would mean touching their signatures and every caller in one go. Other files likely still have this pattern, so I'll search for remaining `show(..., 0)` calls.